The icon-setting helpers in the payment method view holder in SelectPaymentMethodAdapter each store a Drawable in a throwaway local just to pass it on. That local forces an otherwise unneeded Drawable import. Tidy these helpers so the adapter reads more simply, with no change in what icons appear.

Right now setCreditCardIcon pulls card.getPaymentMethodIcon() into a local Drawable and then hands it to mBinding.imageViewCardIcon.setImageDrawable. setBankAccountIcon does the same with AppAdapter.resources().getDrawable(R.drawable.ic_bank_account). Each local is used exactly once and adds nothing: no null check, no tinting, no reuse. As far as these helpers go, the local is the only reason android.graphics.drawable.Drawable is imported. I'll inline both calls straight into setImageDrawable and drop the import. That is only safe if nothing else in the file names Drawable, so I still need to check the rest of the file before removing it.

I'm deliberately not swapping the deprecated getDrawable(int) for ContextCompat or a theme-aware overload. That could subtly change which resource resolves and goes beyond pure cleanup. Behaviour is identical, so existing adapter tests or a quick visual check that credit-card and bank-account icons still render is enough. No new test is needed.